The layout-sizing code in DispatchREView keeps reusing one local variable, `param2`, for the layout params of several different text views. The name says nothing about what it holds, so the scaling logic is harder to read and review than it should be. Rename it to something descriptive. Every margin, width and height must still come out exactly the same, so the dispatch dialog looks and behaves as it does today.

In the sizing method of DispatchREView, after headView's top margin is set, a single `LinearLayout.LayoutParams param2` is cast from nameText's layout params and gets a top and bottom margin scaled from `height / 375`. It is then reassigned to dispatchText's params, which get margins plus a width of `233 * width / 280` and a height of `38 * height / 375`. Later it is reassigned again to recordText's params for its margins. The name `param2` only hints that some earlier params exist. Here all three objects are LinearLayout params of text views, so `textParams` describes them accurately. I'm keeping the single reused variable rather than splitting it into one local per view. That keeps the change a pure rename, and the cast type and every arithmetic expression stay exactly as they are. resultText and coinLayout keep their inline casts, untouched.

In OpenREView the same `param2` pattern appears for resultText's FrameLayout params, with a comment that its 44dp margin is fixed density and does not scale. I'm renaming that one to `resultTextParams` in the same pass so both dialogs read consistently. Nothing about behaviour changes, so there is no edge case to handle. The only risk is missing an occurrence, which the compiler would catch because the old name would be undefined. If there is a layout test, it should confirm that the computed margins and sizes for nameText, dispatchText and recordText are unchanged for a given width and height.